Changing a plan in the "change plan task" screen misbehaves in several ways. It crashes when a tag with an empty plan list is opened. The pull-to-refresh indicator closes before the plan items have arrived. After picking a new tag, the plan list still holds the old tag's plans. Picking a plan does not update the plan shown in the header before its items are loaded. The screen should switch between tags and plans cleanly, without crashes or stale data.

When no table id is available, the code takes the last entry of `list3` as the current plan by calling `mapPlanModel(list3.get(list3.size() - 1))`. If `list3` is empty, `size() - 1` is -1 and the call throws. I'll guard the call with an `isEmpty()` check and keep the early `return`, so an empty tag simply leaves no plan mapped. In `getPlan`, `baseListView.onRefreshComplete()` runs right after `task.execute`. Since the task is asynchronous, the spinner stops before `onGetPlanItems` fires. Moving the call into that callback, ahead of `adapter.refresh`, ties the end of the refresh to the actual arrival of data. This does leave the spinner running if the task fails without calling back, which is worth checking in the task's error path.

In both tag-selection handlers, the second spinner is reset with the new tag's tables and the third spinner's label is reset to "请选择". But `list3` keeps the previous tag's plans, so later logic could pick a plan from the wrong tag. Resetting `list3` to a fresh empty list there fixes this. It also makes the empty-list guard matter more, because that path can now hit an empty list routinely.

In both plan-selection handlers, only `TitaApplication.currentPlan_local` is updated before `getPlan()` runs. `getPlan` passes the field `currentPlan_local` to the task, which is probably a separate object, so I'll also call `mapPlanModel(iterm)` and set `currentPlan_local`'s id to `iterm.getId()`. That way the header and the item request both reflect the chosen plan. Tests should cover opening a tag with no plans (no crash), switching tags and confirming `list3` is empty, picking a plan and confirming the request uses its id, and checking that the refresh indicator only stops once the items have arrived.